Two problems on the order detail screen. When an order is in the partial-refund-success state (status 8), the refund button does not appear, even though a click handler is bound to it, so users cannot reach the refund flow. Also, network requests keep running after the screen is closed. Both should be fixed.

In the status switch of BaseOrderInfoActivity, case 8 calls bindRefundClick(orderSn) and sets verifyStatus to "您的订单部分退款成功". It never makes the refund button visible, so the click handler is attached to a view the user probably cannot see. The fix is to call showRefundButton() before binding, the same way other refund-related states probably do; that is worth checking against the neighbouring cases. I'd rather call the existing helper than toggle visibility inline, so all states handle the button the same way.

The activity also owns a requestQueue that nothing stops when it finishes. Responses can arrive after teardown and touch views that are gone. I'll override onDestroy to stop the queue, guarding against null because it may never have been created, and then call super.onDestroy(). Tests should check that the button is visible for status 8 and that closing the activity with no queue does not crash.